The data-binding classes call into their base class through short, meaningless names. The base type is s_2. Its methods are l(), q(), u(), e(), k(), o() and n(), and there is a static field m. Anyone reading a binding such as LabelRowBinding has to guess which call resets the dirty flags, which schedules a rebind, and which maps the child views. Even the comments have to refer to "l()". I want the base class and these members to carry their descriptive data-binding names across the binding classes, so the code and its comments read plainly. Behaviour should not change.

LabelRowBinding extends s_2. Its constructor maps views with s_2.n(view, 6, null, null), clears the tags and calls u(view) and then l(). Our l() sets dirtyFlags to 2 and calls q(). e() does the binding work, k() reports whether dirtyFlags is nonzero, and o() always returns false. Read by role, these are clear. l() resets the flags and asks for a rebind, so it is invalidateAll and q is requestRebind. u tags the root, so it is setRootTag. e is executeBindings, k is hasPendingBindings, o is onFieldChange, and n is mapBindings. The static s_2.m gates setContentDescription against 4, so it is the SDK level, SDK_INT. The names are the only thing wrong. They make the class comments awkward, for example "a rebind needs l() or another bit in mask 3".

I rename the base class and its members to those descriptive names rather than wrapping them in local helpers or just adding comments. A wrapper would leave the opaque names on the overrides, and every subclass would still have to override e() and l(). Since the overrides carry @Override, renaming the base methods forces every subclass to follow. That means SyroTroCornerBinding3, ItemCardInfoBinding and ItemCardBinding21 all change alongside this file, along with the other bindings that import androidx.databinding.s_2. ItemCardInfoBinding also uses s_2.i for a color lookup, which becomes getColorFromResource. I'll need to check that no binding is left on the old names and that classes like ViewModelDataBase and AbstractCardItemBinding, which sit between some of these bindings and the base, have their own overrides renamed too.

The comments change with the names: "the constructor's invalidateAll() call then replaces this value with 2", and the note that alt text applies only when ViewDataBinding.SDK_INT is 4 or more. The flag values stay as they are: 2 here, 8 in SyroTroCornerBinding3, and bit 4 in ItemCardInfoBinding. The masks and the mapBindings slot counts stay as well. I keep imports unqualified where the file already imports the class, and keep full qualification in ItemCardBinding21, which already writes androidx.databinding in full.

A test should show the behaviour is unchanged. After construction, dirtyFlags is 2 and hasPendingBindings() returns true. Calling executeBindings() binds the row and clears the flags. Setting labelData alone still raises no dirty bit. The content description is set only when SDK_INT is at least 4. The project should compile with no remaining references to the short names.